When the withdraw-cash request fails at the HTTP level, the failure callback fires on the background worker thread. Success and server-error results already arrive on the UI thread. Failures should too, and they should not fire once the request is cancelled, so screens don't touch views from the wrong thread or after leaving.

In both request methods here, the worker catches HttpPostException and calls listener.onFailue with the draw_cash_erro_tips string right away, on the executor thread. The other outcomes go through runInUI and reach the listener on the UI thread. A screen that updates views in onFailue can therefore crash or misbehave on a network failure. It can also get the callback after its future was cancelled. I mean to wrap both failure calls in runInUI and check future.isCancelled() before notifying. That matches the pattern the surrounding success path already uses, which seems better than posting to a new Handler or leaving each caller to hop threads itself. The message text stays the same.

The same fix has to go into every other biz implementation that calls onFailue from a catch block. Examples are the banner, payment, message, settings and riding-record classes. A test should check that onFailue runs on the main looper and never runs after the future is cancelled.